ShaderBrush keeps its cached shader in a general-purpose ValueHolder. That hides what the field is for, and it ties the brush to a catch-all holder type. The brush should keep its cached shader in a type that says what it holds, and its behaviour must not change.

Today ShaderBrush stores its cache in the field shaderCache, typed as ValueHolder. In applyTo it reads that field and rebuilds the shader when there is no cache or when SizeUtils.sameSize says the packed size differs from cachedSize. When it needs a new holder it creates ValueHolder((byte) 14, false), and it then puts createShader(size) into the holder's value. The holder only carries a byte, a flag and a value slot, so nothing in the type tells a reader that it holds a shader. I plan to use a dedicated ShaderCache class with the same constructor shape (a Byte kind, a Boolean flag) and the same value field exposed as a JvmField. With that, the field type, the local variable and the constructor call become straight substitutions.

I am keeping the constructor arguments, 14 and false, as they are, even though I don't know what they mean. Keeping the value slot typed as Any avoids touching how the code reads the shader back out. The rebuild condition stays exactly the same. Anything else that reads ShaderBrush.shaderCache as a ValueHolder probably needs a look. A test should check that a second applyTo with the same size reuses the cached shader, and that a different size rebuilds it.